The system messages screen test checks that page 1 of pushed messages is requested (20 per page) and that each message's title and text are shown. It never checks the empty-state placeholder. When messages arrive, the "no data" view should be hidden. Without a check, a placeholder drawn over a filled list would go unnoticed.

The test opens the fragment and waits for the fake API reply. It asserts that the request to /tcmsg/tim/getPushMessageList carries msgtype=1, limit=20 and page=1, and that the adapter has one item. It then binds that row and compares the title text, "活动通知". What it leaves open is the state of the no_data view once data has loaded. A fragment can fill its adapter and still leave the empty view visible. Screens probably only hide it once a successful, non-empty load goes through that path.

I'll add one assertion right after the item count: the view found by R.id.no_data on the activity has visibility View.GONE. That needs the android.view.View import. I'll also update the class comment so it says the empty view gets hidden. I'm asserting GONE rather than "not VISIBLE" on purpose. INVISIBLE would still take up layout space, so GONE is what the fragment should set. If the fragment actually uses INVISIBLE, that is worth checking, not papering over. The empty-response case, where no_data should be shown, belongs in a separate test.